The web view client has small code-quality problems that static analysis flags. The URL scheme check in shouldOverrideUrlLoading uses a non-short-circuit boolean operator, and a method body ends with a stray semicolon. Both should be cleaned up so the code is idiomatic and the warnings go away, with no change in behaviour.

Right now shouldOverrideUrlLoading combines url.startsWith("file://") and url.startsWith("data:") with the bitwise |. On booleans that gives the same result as ||, but both calls always run, and it reads like a typo for the logical operator. Switching to || makes the intent clear and skips the second check when the URL is already a file URL. Since startsWith has no side effects and url is already dereferenced by the first call, the branch taken for app_webview URLs stays exactly the same. A null url would throw at the first startsWith either way.

The inner onReceivedError override ends with "};". That stray semicolon is an empty member declaration, which is legal but noise, so I drop it. The same kind of cleanup goes into BuildProperties.getUserAgentName, where a needless temporary is replaced by returning the formatted string directly. There is nothing new for a test to check beyond making sure that file:// and data: URLs, with and without app_webview in them, are still routed the same way.